When an AdMob or Google interstitial fails to show (for example, an ad that has already been shown is shown again), the adapters drop the failure silently. The host gets no callback, and the ad stays in the AdMob cache under its request id or cache key. A stale, unusable entry therefore stays around, and the mediation layer never learns that the show failed. A failed show should be reported to the host as an interstitial video error carrying the SDK's numeric code and message. It should also remove the ad from the cache, the same way a dismissal does.

Both interstitial full-screen callbacks, AdmobInterstitialFullScreenCallback and InterstitialContentCallback, leave onAdFailedToShowFullScreenContent empty. Their comments say show failures reach no listener. Dismissal already takes the ad out of the AdMob init manager's cache. The Admob adapter is keyed by the tracking info's request id, and the Google adapter by its cache key. A failed show does neither of these things. The rewarded path already reports a play failure with the SDK code: the existing test expects "onRewardedVideoAdPlayFailed(1, The ad has already been shown)". The interstitial callbacks should match that behaviour.

In each failure callback I plan to call removeCache with the same key that dismissal uses. That is getRequestId for the Admob adapter and getCacheKey for the Google one. After that I forward onInterstitialAdVideoError with String.valueOf(adError.getCode()) and the error message. The listener field can be null if the host never attached one, so I guard the listener call. The cache removal happens regardless, because a failed ad should not linger even when nobody is listening. I could route the failure through a shared helper on the adapter, but each callback already holds a direct reference to its adapter's listener. Mirroring what dismissal does keeps the two paths easy to compare. The Ironsource interstitial adapter probably needs its own notifyPlayFail to forward to onInterstitialAdVideoError as well, so all interstitial networks report failed shows the same way.

The tests should lock in both effects. For the Admob and Google interstitials, after a normal show and close, I put the ad back into the cache under its key and show it again. The fourth recorded call should then be "onInterstitialAdVideoError(1, The ad has already been shown)", and the key should be gone from the cache afterwards. Re-inserting the entry matters. Without it, the test would pass even if the failure path never removed anything, because dismissal had already cleared the key. I'll tighten the rewarded test the same way, with a re-put before the second show and an absence check after it. The test names should change to mention the failed show.

One edge case: the error code arrives as an int, and the host listener takes a string, so the conversion must give a plain decimal such as "1". That is what the expected strings assume.